Several Robolectric test classes each keep their own private copy of the same small helpers: reading a user's access token or id from a JsonObject, and in the push and chat tests also launching Home, finding the next started activity and finding a list row by name. The copies should be consolidated into one shared place so the tests stay consistent and are easier to maintain.

UserProfileDialogFragmentTest defines private static token(JsonObject) and id(JsonObject). They read "accessToken" and "_id" as strings. The token body is copied in HomeJobTest, SettingsActivityTest, MatchRequestFragmentTest, ZoneJobsTest, PushJobTest and ChatJobTest, and the id body in MatchRequestFragmentTest, PushJobTest and ChatJobTest. PushJobTest and ChatJobTest also duplicate home(), nextStarted() and row(). Every copy has to be kept in sync by hand, and AppDriver is already the shared helper each test uses for server() and newUser(). So I'll move these helpers into AppDriver as public static methods and have each test import them statically. Then the call sites stay unchanged, instead of each one becoming AppDriver.token(...).

In this file that means dropping the two private methods and adding static imports for AppDriver.token and AppDriver.id. The behaviour has to stay identical: same JSON keys, same getAsString. If it does, the existing tests keep passing and serve as the check. The JsonObject import is probably still needed elsewhere in the class. That needs a look, so no unused imports are left behind.